DeviceInfo messages can only be read today. Callers cannot put a DeviceInfo together field by field, cannot copy the set fields of one into another, and the message type has no parser of its own for reading it off the wire. Code that reports a device's name, version, OS type, build id and model has no supported way to do that. What is wanted is for DeviceInfo to work like the other messages in this package. It should be buildable with setters that mark a field as present. It should merge another instance's set fields, with a set header merged rather than replaced. It should also be parseable from a stream.

DeviceInfo already holds its data as a presence bit mask, bitField0, plus one field per proto field: header, name, version, osType, osVersion, buildId, locale and deviceModel. It also exposes its unknown fields. What it lacks is a nested builder and a parser. The message probably already refers to a builder type and a parsing constructor elsewhere in the file, and those still need a look. There is nothing here yet that fills or reads the fields from outside.

The other messages in this group get the same shape: ClientInfo, Header2 and RecordMessage2 each gain a nested builder extending com.google.a.dt and a parser implementing com.google.a.fx. I follow that pattern rather than inventing a different one, so every message behaves alike. The builder keeps its own bitField0 with defaults of Header.getDefaultInstance(), empty strings, and OsType.E_UNKNOWN_OS_TYPE. The presence bits follow field order, from 0x00000001 for header up to 0x00000080 for deviceModel. buildPartial creates the message through a DeviceInfo(this) constructor, copies each field, and copies the bit mask. build simply returns buildPartial. I see no required fields to check, so an initialization check would add nothing yet.

mergeFrom copies a field only when the other message has its bit set, and it sets the matching bit here too. A field left unset in the source therefore never overwrites a value already in the builder. The header is the one nested message. If both sides have it, I merge the two through a HeaderBuilder and build the result partially. Otherwise I take the other header as it is. That matches how ClientInfo handles a repeated header while parsing, where the later header merges into the earlier one. The call to a(other.d()) probably carries the other message's unknown fields along, so data the code does not understand survives a merge.

The setters cover header, name, version, osType, buildId and deviceModel. osVersion and locale can only be filled through mergeFrom for now. setHeader takes a ChatHeader and wraps it into a Header through Header.newBuilder().setHeader(value). It replaces any earlier header instead of merging with it. The setters do no null checks, so passing null stores null. That is worth keeping in mind for callers.

The parser is deliberately thin. Its a(input, extensionRegistry) delegates to a DeviceInfo constructor taking the stream and registry, and that constructor throws com.google.a.er on bad input. So DeviceInfo needs both that parsing constructor and the builder-taking constructor to match these signatures. Any newBuilder or createBuilder method in the message, and the field accessor table registration, should point at the nested builder. RecordMessage2 does the same and now names its nested builder directly.

A test should build a DeviceInfo with a few setters and check that exactly those presence bits and values come back. It should merge two instances where the second sets only some fields and confirm that unset fields stay untouched. It should merge two instances that both carry a header and check that the result combines them rather than keeping just the second. It should confirm that unknown fields pass through mergeFrom. Finally, it should serialize a built message and read it back through the parser to get an equal result.